The shared click dispatcher for the main-page fragments does not call the fragments directly. Most kinds go through a static pass-through method on the fragment class that only receives the fragment and the view. The bottom-ad kind reaches the fragment indirectly, through an awkwardly named inner-listener object. This makes the dispatcher hard to follow and ties it to forwarding code that the fragments should not need. I want each kind to act on its fragment, or do the simple thing itself, while every click keeps today's visible behavior: hiding ads, retrying loads, scanning, opening pages.

Today, MainPageClickListener switches on `kind` and hands `target` and the view to a static method on the matching fragment class. Examples are `ChildChannelFragment.initDataClickAction`, `GovernmentServiceFragment.onViewClick` and `MainFragment.invokeInitEmptyView`. Kind 0 casts `target` to `MainHuiZhouFragment$1` and reaches `clBottomAd` through its `this$0` field. That name and form are unclear and make the branch fragile. Each static helper is a one-line hop, so the real behavior lives somewhere other than where the click is routed. The sibling dispatchers have the same problem: PopClickListener, and ViewPagerPageClickListener with its numbered host types.

I plan to call the fragment's own members directly, or inline the action where it needs nothing from the fragment. I could keep the static helpers and only tidy their names. That keeps two places to read for every click, though, and it keeps the inner-listener indirection for kind 0. Calling the instance directly makes each case state its actual effect: hide a view, re-request the channel list, start a scan, open a page.

Some kinds need care. Kind 0 must cast to MainHuiZhouFragment itself. Whoever builds the listener for that kind then has to pass the fragment rather than the inner listener; otherwise the cast fails at click time. PopClickListener kind 0 gets the same treatment.

Kinds 13 and 14 need nothing from their target. Kind 13 just opens the integral page through ARouterUtils. Kind 14 builds the weather URL from a fixed city slug and `ConfigUtils.getSiteChannelId()`, then opens it. The CustomTitleBar passed as `target` for kind 14 becomes unused there, which is harmless. Kinds 8 and the default now perform a click on the fragment's empty-layout view (`emptyLayout` and `emptyView`), so they probably rely on that view's own listener to reload. I need to confirm that listener is set before these kinds can fire. Kind 11 simply hides `clAdvert`. Kinds 1, 6, 9, 10 and 20 stay as they are for now.

Several things elsewhere have to line up. Each fragment needs an instance method or field this class can reach: `requestChannelList`, `onSearchClick`, `scanClick`, `openNewspaper`, `showToolbarPop`, `handleScanIconClick`, `selectSecondMainPage`, `handleEmptyViewClick`, `openManage`, `openSearch`, and the `clBottomAd`, `clAdvert`, `emptyLayout` and `emptyView` views. These must behave the same as what the static helpers did, and their visibility must allow access from this package. ARouterUtils needs `openIntegral` and `openUrl`, and this class needs the ARouterUtils and ConfigUtils imports. After the old static helpers lose their callers, they can be removed, but other callers still need a check first.

A test should construct the listener for each kind with the right target type and check the effect of a click. For the ad kinds, the view should become GONE. For the retry kinds, the channel list should be requested again. For the empty-view kinds, the empty view's click handler should run. For kinds 13 and 14, the expected route or URL should be opened, including the site channel id. It should also pin down that an unlisted kind falls to the default branch and still needs a VerticalShortVideoFragment. Finally, it should cover kind 0 receiving the fragment itself, since that is where the construction site changes.